In the sky wizard tests, two tests repeat the same long "save as a free user who picks the pro tier" routine word for word. That routine clicks save, picks pro in the tier dialog, waits for the saved dialog, then reads back the picture in the gallery. The copies have already drifted apart: only one checks that the gallery holds exactly one image. I want one shared save routine that both tests use, and I want both tests to check the single-image condition. That way a change to the save flow is made in one place and both tests guard against extra saved files.

Today, `SkyWizardTest` has two tests that end by saving. Each does the same steps in place. It clicks `saveButton`, idles the main looper, finds the `TierSelectDialog` under `BackgroundEditorHost.TAG_TIER` and clicks `vPro`. It waits until the fragment under `TAG_SAVED` appears, then queries `MediaStore.Images` for IDs and decodes the first row, comparing it with `sameAs` against the composition. The first copy also asserts that the cursor count is 1. The later copy skips that check and just calls `moveToFirst`. So the second test would accept a gallery holding extra images, as long as the first row matches.

I plan a private static helper, `saveAsPro(SkyWizardActivity)`, that runs the flow and returns the decoded gallery bitmap. It keeps the count-of-one assertion inside it, so each caller reduces to `assertTrue(saveAsPro(activity).sameAs(composition))`. I return the bitmap rather than passing in the expected image and asserting inside. That keeps the comparison visible at the call site, and a future test could inspect the result in other ways. It also matches `saveAsStandard` in `EditorActivityTest`, which returns the saved image and lets callers check width, pixels or `sameAs`. The two helpers differ in where they read from. The sky one reads the MediaStore, because that is what both current copies query. The editor one opens `saved.resultUri`. I keep the MediaStore query so the check still covers the gallery write.

A few edge cases need care. The helper throws `Exception` because stream handling and `waitFor` probably need it, so the callers must declare it too; both test methods probably already do. The decoded bitmap is returned from inside the try-with-resources. That is fine because decoding finishes before the stream closes. Moving the count assertion into shared code means the second test now fails if more than one image exists. That is intended, but each test must start with an empty gallery, which the per-test Robolectric setup probably provides.

No production code changes. Both tests should still pass as before, and the second now also pins that exactly one picture is written per pro save.